When a ticket is saved in the ticket editor, the database write and the sync-queue entry use bare numbers, 5 and 9, for the conflict mode and the operation type. Nobody can tell what they mean. I want the intent readable at the call site, with exactly the same behaviour.

On save, the ticket editor opens a transaction and calls `MdoDatabaseQueryHelper.writeTicket(ticket_m, db, 5)`. It then calls `writeToSyncQueue(..., 0, 9, null, true, db)` and commits. The 5 is Android's `SQLiteDatabase.CONFLICT_REPLACE`, so the ticket row is replaced on conflict. The 9 is an operation code for the sync queue, and `SyncQueueItem` already defines `OPERATION_EDIT_TICKET` for it. I use those existing constants instead of adding local ones, because they document the meaning where the value is defined and stay correct if the codes are ever renumbered. Importing `SyncQueueItem` is the only other edit needed in this file.

This only works if `OPERATION_EDIT_TICKET` really equals 9. I still need to check that in `SyncQueueItem`, otherwise queued edits would be processed as a different operation. Other callers of `writeToSyncQueue` and `writeTicket` probably pass the same bare numbers and deserve a look, but I'm leaving them out here. A test should save an edited ticket and check two things: the row is replaced, and exactly one queue entry is written with the edit-ticket operation for that ticket id and worker.